The search results test expects the ad list to hold exactly one row after a keyword search. The results screen can also show a save-search reminder row after the ads, and then the test fails even though the search worked. The test should still confirm that the one matching ad is listed, whether or not the reminder row is there.

Today the test waits until the RecyclerView adapter's getItemCount() equals 1 and then asserts 1. That is an exact row count, so any extra non-ad row breaks it. If the reminder shows up, the count is 2: the wait never sees 1 and the assertion fails. The server request and its query parts are fine, and those checks stay as they are. I could try to turn the reminder off for this test, but I don't know what controls it, and hiding it would also make the test say less about the real screen. So the test should ignore the reminder row instead.

The adapter tells rows apart by view type. I plan to compare each row's getItemViewType with AdListRecyclerViewAdapter.DisplayType.SAVED_SEARCH_NUDGE.ordinal(). That only works if the adapter really uses the enum ordinal as the view type, and I still need to check that. The wait condition has to make sure the ad has actually arrived. It should require at least one row and require that row 0 is not the reminder, so a list holding only the reminder doesn't count as loaded. The assertion then counts the rows that are not the reminder with an IntStream over the adapter positions and expects exactly 1. That keeps the real point of the test: exactly one ad found. Any other unexpected row types would still make it fail.